The custom serializer for the audio-track-changed source event throws the library's unknown-field exception when it meets an unexpected field index. That exception probably cannot be built this way from our code. I want an unknown index to fail through a public, supported serialization error instead.

In AudioTrackChangedSerializer's deserialize loop, each known element index sets a bit in flags. The else branch throws UnknownFieldException(index). That type is probably not meant to be built by user serializers; its constructor that takes an index is likely not part of the public surface. So this line either fails to compile or depends on something the library can change at any time. The base class, SerializationException, is public and has a plain message constructor. Throwing it directly keeps the behaviour callers care about: an unexpected index still aborts decoding with a serialization error, and any handler catching SerializationException still catches it. I would replace the import and build a message that includes the index, such as "An unknown field for index $index", so the failing field can still be identified.

The known-field branches and the flags bookkeeping need no change. A test should feed the decoder an index outside the known set. It should check that a SerializationException is raised and that its message contains the index.